DispatchCallback re-casts the same argument several times in a row: after a value has already been cast to File or ItemInfo, later uses cast it again. Kotlin warns about these casts as redundant. The compiler warnings should go away, with no change in behaviour.

In the PiP-source branch, arg1 is cast to File to read its parent, and then cast to File again to read its name. Kotlin smart-casts arg1 after the first successful cast, so the second cast does nothing and only adds a warning. The downloaded-file branch works the same way. thisArg is cast to File inside the exists() check, and arg1 is cast to ItemInfo for the duration. Each is then cast again: thisArg for absolutePath, and arg1 for isVideo. I drop only these later casts. The first cast in each chain stays, so a wrong type still fails at the same point.

Smart-casting depends on these being immutable parameters, which they probably are. The compiler will reject the code if that is not so. The surrounding calls keep their explicit casts, including the nullable PeldeTixListenerImp cast and the ClipSelectionCallback cast. A related redundant File? cast elsewhere is cleaned up too. The paths built, the milliseconds conversion and isPhoto all stay the same, so existing behaviour tests should pass unchanged.